In ChannelFilterScreen, the confirm handler copies `this` into a local alias named `this0` and uses it to show the loading screen and start the background task. The static `closeFrom` helper also calls its parameter `this0`. These names are unclear, and readers should see direct, self-explanatory references instead, with no change in behaviour.

Right now the confirm path in ChannelFilterScreen adds the selected tags to UserProfile.filterWords. It then declares a final local `this0` equal to `this`, sets `state = 1`, and calls `EpgMainScreen.showLoading(this0, screen)` and `this0.startTask()`. The alias adds nothing. It is used only in the method body and not inside any anonymous class, where an outer reference might have been needed. So I can pass `this` and call `this.startTask()` directly, and the order stays the same: state first, then loading, then the task.

The static `closeFrom(ChannelFilterScreen this0)` exists so the background worker can reach the private `exitScreen`. I'm keeping its signature, so callers don't change. I'm only renaming the parameter to `filterScreen`, which describes what it is. A parameter name doesn't affect callers, so nothing else in the project needs to change. Nothing behavioural needs a new test. The check is that confirming still shows the loading screen and starts the task, and that `closeFrom` still ends the screen.